The live-room presenter contract has methods with a stray "2" suffix (enterStreaming2, closeLive2, followLiveUser2 and others) and a parameter misspelled "falg". These names are confusing to callers and readers. Clean names are wanted, with no change in behaviour.

In LiveRootView's binding path, when the presenter is attached the view calls reEnterStreaming2 if resumed and enterStreaming2 otherwise. The "2" has no meaning: there is no plain enterStreaming beside it in the contract, so the suffix only suggests a second variant that does not exist. I drop the suffix from every such method in LiveRoomContract and LivePresenter: leaveLive, enterStreaming, reEnterStreaming, exitStreaming, closeLive, joinLive, replaceQuestion and followLiveUser. I also rename falg to oldQuestionId, since it is passed together with the replacement question text. Renaming is better than adding un-suffixed aliases, because aliases would leave two names for one thing.

Each call site has to follow: LiveRootView, LiveTopInfoView's follow, LiveFragment's sendQuestion, and the presenter's own calls in the close/leave, exitStreaming, stop-signal and follow paths. Once the presenter method is called closeLive, the field comment on liveHostId that says closeLive treats 0 as "no host" becomes ambiguous. It points at the view-side method, which is probably finishLive, so I name that method in the comment instead. I still need to check that no existing method already uses one of the new names with the same signature. Behaviour should not change. A test should confirm that binding with resumed true calls reEnterStreaming, and that binding otherwise calls enterStreaming.